The two methods in ZoomType that turn a zoom value into a name decide which name to return by counting offsets from CUSTOM, not by the zoom types themselves. If those values are ever renumbered or reordered, the methods quietly return the wrong name. Each zoom type should map reliably to its own name in both methods.

Both switch methods in ZoomType handle CUSTOM by name, but the other cases are written as CUSTOM + 1, CUSTOM + 2 and CUSTOM + 3, returning FULL_PAGE, PAGE_WIDTH and TEXT_FIT in one method and FullPage, PageWidth and TextFit in the other. This is correct only if those constants really sit one step apart after CUSTOM. Nothing enforces that, and a reader has to look up the numbers to check it. I'll switch the case labels to the class's FULL_PAGE, PAGE_WIDTH and TEXT_FIT constants so each label says which type it handles. I'm keeping the switch rather than adding a lookup table, because the change stays small and the output strings stay the same.

Case labels have to be compile-time constants, so those fields need to be static final ints with constant initialisers. I still need to check that. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check. CUSTOM's text, "CUSTOM | NONE", suggests that NONE has the same value, so NONE must not get a label of its own. A test should check, for both methods, that every named value returns its expected string and that any other value returns "Unknown ZoomType value.".